In the header pull behaviour, dampTranslation stores each branch's result in a throwaway local (misspelled "tansY") and then returns it on the next line. This adds noise to a method that is already dense with math. It should return each value directly, and pulling the header must behave exactly as it does now.

The method has two branches. When oringinalY is at or below DAMPING_THRESHOLD, it maps the value through a quarter sine scaled by DAMPING_THRESHOLD. Above the threshold, it uses a sine over the range from DAMPING_THRESHOLD to HEADER_HEIGHT, offset by 3·π/2, and adds maxTranslation. Each branch assigns the result to a float local and immediately returns it. The local adds nothing, and its name is a typo. I plan to return the cast expression directly and leave the arithmetic, the casts and the branch condition exactly as they are. That means the output is bit-for-bit identical, including the boundary case where oringinalY equals DAMPING_THRESHOLD and takes the first branch.

I thought about a wider cleanup, such as fixing the misspelled parameter name or folding the two branches into one. That would make the change riskier than a readability tidy should be, so I'm leaving both alone. The other edits that go with this change still need a look to confirm none of them touch this method. No new test is strictly required. If one is wanted, it should pin dampTranslation's output at zero, at the threshold and at HEADER_HEIGHT.